CashOutContent and the related composable lambda classes declare their return type as the unclear type i3.A_2 and return its `a` field. Kotlin's Function2 contract for composable content expects kotlin.Unit. The classes should return the standard Unit so that interop and callers stay consistent.

CashOutContent implements Function2<Composer, Integer, i3.A_2>. Its invoke method stores i3.A_2.a in a local named unit and probably returns that on each branch. Where i3.A_2 comes from is unclear, but the local's name and its role here suggest it stands for Unit. Compose and Kotlin callers expect Function2<Composer, Integer, Unit>, so the odd type makes the signature misleading. It may also clash wherever the lambda is passed as typed composable content. I will swap both the generic argument and the invoke return type to kotlin.Unit, and set the local to kotlin.Unit.INSTANCE. The kind-based dispatch and the changedFlags handling stay untouched.

The sibling lambdas need the same swap so every composable content class agrees: MyMembersContent, SearchContent, PrivacySwitchContent, PrivacyIconContent, the singletons, SearchResultContent and SheetDialogContent. Any remaining i3.A_2 references elsewhere still need a look. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE for each kind, pins the change down.